The referral "acquired update" dialog controller does not compile. Its ButterKnife field annotations carry no view IDs. Its presenter import and the return type of createPresenter use an unclear single-letter type from an unclear package in place of the real MVP presenter interface. So the screen that shows the five referral indicators, the buy-now button, the close links and the medal cannot be built or bound to its layout. The wanted outcome is a controller that compiles against the real libraries and binds every field to the matching view in its layout. Then the dialog works again, consistent with the other referral and remove-ads controllers.

Right now every @BindView on ReferralAcquiredUpdateController is bare. ButterKnife's @BindView needs an id argument, so the annotations are invalid and no binding can be generated for any field. The fields are the five ReferralAcquiredStateIndicator fields, btnBuyNow, the two close TextViews, dialogBackground, dialogWindow, the two dialog containers and ivMedal. The import e.d.a.a.b is also unclear, and createPresenter() returns b. That does not match the Mosby presenter type that BaseController presumably expects, though I should confirm BaseController's signature.

I am giving each annotation its resource ID explicitly, using the names I expect in the layout: R.id.Referral_indicator_1 through _5, btn_buy_now, tv_close_dialog, tv_close_dialog_full_acquired, dialog_background, dialog_window, dialog_container_referral_acquired, dialog_container_referral_full_acquired and iv_medal. These follow the field names and match what ReferralController and RemoveAdvViewController use for the shared views. The matching ViewBinding class for this controller probably needs the same treatment that ReferralController_ViewBinding gets, which means calls through butterknife.internal.Utils, so I'll check it. I'm replacing the presenter import with com.hannesdorfmann.mosby3.mvp.MvpPresenter and returning that raw type from createPresenter. ReferralController does the same, and narrowing the return type to ReferralObjectBase would diverge from its sibling for no gain.

The edge cases are IDs that don't exist in this controller's layout, or types that don't match. An indicator ID spelled differently, or dialogWindow being a FrameLayout here but a RelativeLayout in ReferralController, would fail at build time or throw at bind time. I need to check the XML for each one. A useful test inflates the controller's view and asserts that every bound field is non-null and of the declared type. It should also assert that createPresenter() returns a ReferralObjectBase.